DetailEmptyView looks up its empty-state drawable and message through the nested resource classes, imported as R$drawable and R$string. That is not how Java source refers to generated resources, and it does not line up with normal R usage. It should use the standard R references, so the view reads and builds like ordinary Android code.

Today DetailEmptyView imports com.melrara.browser.R$drawable and R$string. After super.initView(context) creates icon and messageView, it calls icon.setImageResource(R$drawable.araapp_feed_not_found_loading) and messageView.setText(R$string.araapp_feed_content_empty). The dollar form is the binary name of a nested class. Java source can't rely on it to reach the generated R.drawable and R.string inner classes, so these references are fragile at best. The fix is to import com.melrara.browser.R and write R.drawable and R.string. The resource names and the order stay exactly as they are: the super call still comes first, because it is what creates the views.

The same R$ pattern shows up in TabBaseFragment (R$id) and ScreenShotScanFragment (R$layout, R$id), so those get the same treatment. Other files probably still need a search for leftover R$ imports. A test should check that the empty view shows that drawable and that string after initView.